The generated GraphQL operation classes, starting with GetPayoutCountry, refer to the Apollo runtime through short, meaningless names such as h, k, l, m, n, o, p, g_2, f, Operation.a_5 and ScalarTypeAdapters.c_3. Nobody can tell what a field type, mapper or constant is without chasing each import, which makes the code hard to review and risky to edit. Every query class should use the runtime's real, readable API names, with no change in behaviour: the same request body, the same parsing, and the same nullable-field handling.

GetPayoutCountry is a plain Apollo query. It minifies its document, exposes an operation name and empty variables, composes request bodies, parses responses and maps loggedInUser.payoutMethodCountryCode into Data and LoggedInUser. All of that goes through imports from g.d.a.i and g.d.a.i.j with single-letter names. Reading the code, I can work out that h wraps nullable values (fromNullable, isPresent, get), k maps a reader to an object, l and n are the marshaller and writer, m is the reader and m.c its nested object callback, and o.b parses a source. p.a is a null check, i.a minifies the document, and g_2.a composes the body. The names are unclear, so every one of these has to be worked out from how it is used.

The need is readability and maintainability, not a behaviour fix. I want each reference to name the Apollo runtime type it already stands for. h becomes Optional. k becomes ResponseFieldMapper. l becomes ResponseFieldMarshaller, n becomes ResponseWriter, m becomes ResponseReader, and m.c becomes ResponseReader.ObjectReader. o.b becomes SimpleOperationResponseParser.parse, p.a becomes Utils.checkNotNull, i.a becomes QueryDocumentMinifier.minify, g_2.a becomes OperationRequestBodyComposer.compose, and f becomes OperationName. On Operation, a_5 becomes EMPTY_VARIABLES and a becomes Data, and ScalarTypeAdapters.c_3 becomes DEFAULT. One option is to add local aliases or thin wrappers over the short names. I am not doing that, because it leaves two vocabularies in play. Using the library's own names directly is simpler, and it matches how the other query classes are being updated.

The parse return type needs care. It is currently written as the fully qualified g.d.a.i.g_2, which differs from the imported g.d.a.i.j.g_2 used for body composition. I will write it as the fully qualified com.apollographql.apollo2.api.Response, so it stays clearly distinct from everything else. The byte-string type j and the c2.i and c2.f source and buffer types stay as they are in this pass. The one exception is the buffer call: buffer.S(byteString) becomes buffer.write(byteString), because that is the operation it performs. Before I rely on that rename, I still need to check it against the buffer type.

Behaviour must not move. Both composeRequestBody overloads that hard-code their flags keep passing false for automatic persisting and true for including the query document. The overloads without an adapters argument keep delegating with the default adapters. The byte-based parse still feeds a buffer into the source-based overload, so there is a single parse path. LoggedInUser still null-checks __typename and wraps the country code with fromNullable. Data still writes null when loggedInUser is absent.

The same rename applies to GetEvleZa, GetRisingEvents, MyPastListings and the remaining operation classes. Classes with variables also swap d for Input and e for InputFieldMarshaller. Comments that mention the old names, like the one in GetEvleZa about id.b, need updating to the readable field name as well. I also need to confirm that every call site still compiles against the named API, for example readString, writeString and writeObject on the reader and writer.

A test should pin down that composeRequestBody() produces the same bytes before and after the rename, and matches the three-argument overload called with false, true and the default adapters. It should check that parsing a response with and without loggedInUser yields a present or absent Optional. It should also check that a null payoutMethodCountryCode stays absent through the Mapper and comes out of the marshaller as a null write. Finally, operationId and the name "GetPayoutCountry" must be unchanged.